The profile card screen's save button has no test showing that the card's image really reaches the user's album. I want a test proving that tapping save puts a finished, non-empty image in the app's DCIM folder of the media store, so the feature can't silently break.

The profile tests already cover sharing the card to WeChat and Weibo, but nothing checks the save button on the card screen. Saving probably goes through the media store: insert an entry with a relative path under DCIM and the package name, mark it pending, write through the content resolver, then clear the pending flag. The test fake for the media store, TestMediaStore, is too thin for that. Its files table lacks relative_path, is_pending and description, and it can't open a file for writing. So I extend its schema and give it an openFile that makes a real file under the app's external files directory at the entry's relative path and records that path as _data.

The test installs the fake and logs in as a user. It opens the card screen and waits until the first card in scroll_view is laid out and scrolling has stopped, because saving before then could capture a blank image. Then it clicks btn_save and queries the store for a row with relative_path "DCIM/<package>" and is_pending=0. It asserts that such a row exists and that the file at its _data is non-empty. This pins both that the pending flag is cleared and that bytes were actually written.